The fragment extension that converts UdsBottomSheetButtonStyleArgs into bottom-sheet buttons returns the wrong kind of value. It builds a ScrollEvent out of BottomSheetButtonProperties with left/right buttons and an isClickable flag. The styled sheet takes a SheetButtonStyle instead, and its renderers read role-named buttons with an enabled flag. Fragments that use UDS bottom sheets need this conversion to hand the sheet something it can render. Each argument variant should keep its current look, labels, enabled state and click behaviour, including the default setArguments-and-dismiss handlers.

Today convertUdsBottomSheetButtonStyle delegates to a private convert on UdsBottomSheetButtonStyleArgs, and both are typed to return ScrollEvent. None becomes ScrollEvent.Idle. OneButton becomes Single with a button1. TwoButton, TwoButtonSidePart and TwoButtonText become Range2, Span and Bounds, each holding a leftButton and a rightButton. Every button is a BottomSheetButtonProperties whose enabled state goes into isClickable. The branching is sound. What is wrong is the vocabulary: showStyledSheet takes a buttonStyle of type SheetButtonStyle, defaulting to SheetButtonStyle.Idle(), and its renderers read style.secondary, style.primary, style.button and style.textLink, each with text, onClick and enabled.

I retype both functions to return SheetButtonStyle and build UdsBottomSheetButtonProperties with isEnabled. I keep the when-branches and the handler routing as they are, because the existing comment says exactly which handler goes where. I considered adding an adapter from ScrollEvent to SheetButtonStyle at the call site. That would keep two parallel models alive and still leave the isClickable/enabled split, so I would rather the converter speak the sheet's language directly.

The one real decision is how left and right map to the role names. The two-button renderers draw secondary first as a Quaternary fill button and then primary as the Primary one, with a spacer between them. So leftText and leftEnabled go to secondary, and rightText and rightEnabled go to primary. That keeps the on-screen order. For TwoButtonText, renderTextPair draws a Primary fill button from style.button and a clickable Text below it from style.textLink. So left goes to button with onClickLeftText, and right goes to textLink with onClickRightText. OneButton's single value goes to button. None still yields Idle and uses no handler. Range2 and Span still carry identical buttons and differ only in subtype, which the renderers probably depend on to pick a layout. I need to confirm that from the dispatch.

Other callers move with this. The error path still builds ScrollEvent.Button with BottomSheetButtonProperties and passes onDismiss, content and action. Anything else still naming ScrollEvent, button1, leftButton, rightButton or isClickable for bottom sheets needs a look. That includes wherever the result of convertUdsBottomSheetButtonStyle is passed into the sheet. The comment about caller-supplied handlers replacing both the setArguments code and the dismiss still holds unchanged.

A test should check, for every args variant, the SheetButtonStyle subtype produced and which slot receives the left and which the right text and enabled flag. It should also show that invoking each slot's onClick fires the expected handler. For the defaults, it should check that TwoButtonText's button and link trigger the text handlers, with codes 4 and 6 rather than 3 and 5, and that each default also dismisses. It should also confirm that a disabled left button ends up as secondary.isEnabled == false rather than on the primary.